The image fragment and its sibling fragments and adapters have accumulated redundant code. There are throwaway temporaries, casts that change nothing, `clear()` calls on lists that were just created, and a magic zero for a transparent background. This makes the ad-mixing and list-reset logic harder to read. It should be tidied up with behaviour left exactly as it is.

In `ImageFragment`, `getRandomAd` copies `muListAds.size()` into a local and then copies the random index into another local before indexing. Both are only used once, so the call can be written inline. The reset path assigns fresh `ArrayList`s to `muList` and `favitems` and then immediately calls `clear()` on them, which can never do anything. I'm dropping the clears instead of dropping the reallocation, because reallocating also detaches any list an old adapter might still hold. `getRandomAd` still throws if `muListAds` is empty. That was already true before, so I'm leaving it as it is.

The same pattern appears in `SavedPictureFragment`, so I'm cleaning that up too. That means removing the redundant int cast, the unused `countAds`, the `path` alias and the `ArrayList<Object>` cast, which is probably redundant given how `favitems` is typed, and fixing the stray whitespace. In both adapters I'll use `Color.TRANSPARENT` in place of 0. Since nothing functional changes, the check is that existing behaviour holds. Ads should still land at the same offsets, and deselected rows should still go back to transparent.